The certification result screen is out of step with the rest of the app. It still imports IntentExtras from the old app.extras package and uses the old click-subscription and close-screen calls. The screen needs to build against the current shared base and extras APIs that the other activities now use, and it has to keep behaving as it does today.

CertificationResultActivity imports IntentExtras from app.extras. Its throttled click streams are consumed through a method named c, and it closes itself with removeSelf. The sibling activities (BrowserActivity, CertificationActivity, ChatSettingActivity) are moving to subscribe on the throttled clicks, BrowserActivity and ChatSettingActivity to extras.IntentExtras, and BrowserActivity and CertificationActivity to closeActivity on BaseActivity. This file will stop compiling unless it follows them. The fix is the same mechanical rename, and I'm keeping the behaviour identical rather than restructuring anything.

The title-bar back button still just closes the screen. On the action button, when its text equals "确定" the screen simply closes. Otherwise App.sharedCache has the "IdCardInputActivity" entry removed before closing. That branch ordering and the cache key stay as they are. I still need to confirm that closeActivity behaves like removeSelf did. A quick check should cover both button paths: the screen finishes in each case, and the cache entry is cleared only in the non-"确定" case.